The user detail header no longer builds against the current user model and the add-friend screen. The model now exposes the super-manager flag, display remark, gender text, age and signature as method calls rather than properties. The add-friend screen's intent factory now follows the naming the other screens use. The detail holder needs to compile again and behave exactly as before: same texts, same permission-based visibility, and the "加为好友" button still opens the add-friend screen for the shown user.

The holder binds the header by reading `data.isSuperManage`, `data.showUserRemark`, `data.genderString`, `data.age` and `data.signString` with Kotlin property syntax. These values are probably computed on the model and are now declared as functions, so the property form no longer resolves. The add-friend branch also calls `AddFriendActivity.newIntent`, which does not fit the `getCallIntent` factory that other activities, such as `MessageListActivity` and `IndividualThemeActivity`, offer.

I could put property-style accessors back on the model, but the sibling `UserHeadHolderConverter` is moving to the call form for the same fields, and for `userPermission` as well. I prefer to have both holders read the model the same way rather than keep two access styles. So here I only switch to `isSuperManage()`, `getShowUserRemark()`, `getGenderString()`, `getAge()` and `getSignString()`, and launch the add-friend screen through `getCallIntent(ctx, data.toUserModel())`. Fields that are still plain properties stay untouched: `code`, `gradeLevel`, `userHeight`, and the `canViewBodyInfo()` and `canViewMeasureData()` checks.

Behaviour must not drift. `superManageTv` is still set only for super managers and otherwise keeps its previous text. `ageTv` is still cleared when body info is hidden. The institution logo follows the same flag. Any remaining callers of `newIntent` elsewhere still need a look.

A test should bind a super-manager user and a regular user, with body and measure permissions on and off, and check the resulting texts and visibilities. It should also check that tapping "加为好友" starts the add-friend activity with the converted user model.